The scheduled task pool is fragile in several ways. When the domain configuration gives a maximum thread count smaller than the fixed core size, creating the pool fails, so scheduled background work never starts. A single runtime error while the waitor thread handles one dequeued task ends the whole dispatch loop, and every later task is silently never run. The shutdown flag is read across threads with no visibility guarantee. Dumping tasks during initialization or teardown can fail if the instance changes between reads. Scheduling should survive bad configuration and individual task faults.

Right now the executor is built with a core size of 10 and whatever maxThreadConfig the domain configuration supplies. A thread pool refuses a maximum that is below its core size, so a configured value under 10 makes construction throw and no instance ever exists. I'll check the value before constructing the pool. If it is under 10, I'll log an error naming the rejected value and fall back to Default_Max_Threads. I'd rather not quietly raise the value to 10, because the default is the documented fallback and the log line tells the operator the setting was ignored. A test should set the maximum to something like 5 and confirm that the pool comes up with the default.

The waitor thread runs while (!shutdown) around delayQueue.take(). The only catch is for Throwable, and it sits outside the loop. That means a RuntimeException thrown while handling one task, whether in logging, the duplicate check, or handing the task to the pool, leaves the loop and stops all dispatching for good. I'll wrap each iteration's body, after the take, in its own try/catch for RuntimeException and log the error, so the loop keeps going. Errors and InterruptedException still reach the outer handler, because an interrupt should still end the thread. A test should inject a task whose handling throws and then check that the next task is still run. I'll also make shutdown volatile, since another thread writes it and the waitor thread may otherwise never see the change.

dumpTasks calls getInstance() twice: once for the null check and once to read delayQueue. The second call might not return the same object as the first, or might be null. I'll read the instance field into a local once and use only that local. Whether reading the field directly, rather than going through getInstance(), misses any lazy-initialization side effect still needs a look.